The logging helper in app.util2 carries an odd "2" suffix, Logger2. Other helpers and callbacks do too, such as PrefsStore.getBoolean2 and LockActionListener.onDismiss2. The names should be plain, such as Logger, so the utility API reads consistently and callers stop tripping over the suffix.

In PrivacyPolicyDialog the only use of the logging helper is in the link handler. When an ActivityNotFoundException is caught, it calls Logger2.logErrorTag(tag, "No app opens " + url), and the dialog stays open. The helper's class is being renamed from Logger2 to Logger across the project. Other call sites move with it: LocalStrings, ApiStatus, BulkEventRequest, AssetCache, SdkClient, StyleConfigurer, ClickHandler and SolleTixDialog. So this file's import and that one call have to change too, or it stops compiling. The call, tag and message stay exactly the same.

I am doing a straight rename rather than keeping a deprecated Logger2 alias, because the suffix carries no meaning. The same cleanup also renames getBoolean2 and onDismiss2, and every implementer of LockActionListener needs a look. A compile of the whole module is the real check. I should also search for any leftover references to Logger2.